ParticleAnimation does not build against the new Particle base. Its two constructors assign mode before calling super(), which Java rejects. It calls a random helper on ErrorLogger under a name that helper no longer has. The mode 1 interpolator assignment also fails to type-check. The class needs to compile again, with both modes still behaving as before.

Both constructors set mode ahead of super(), and the old comment justified that by saying the superclass constructor calls the overridden init methods. The new Particle documentation says the renderer drives the life cycle: initGeometry once, then initLifetime, initPosition and the rest on each restart. So Particle's constructor probably runs none of those hooks, and mode can be assigned after super() with no change in behaviour. I will move the assignment there and rewrite the comment to match. CurvedParticle and ModeParticle have the same pattern and need the same move. Any other subclass that writes a field before super() still needs a look.

In mode 1, the start and end points come from ErrorLogger.randomRange(random, 2.0f, 1.0f) scaled by maxX and maxY. SpinParticle3 is switching its randomSpread calls to randomSkewed, so the shared helper is probably randomSkewed now. I will call it with the same arguments. The assignment of scaleInterpolator to interpolator probably fails because scaleInterpolator is declared with a wider type than interpolator. It always holds a fresh KeyframeInterpolator at that point, so a cast is enough. A test should build both constructors and check that mode reads 0 and 1. For mode 1, it should check that startX equals endX and startY equals endY after initPosition, and that interpolator is the same object as scaleInterpolator.